Both constructors of ImplementacionJWT are cluttered. They copy their key-path inputs into throwaway local variables, name the KeyLoad instance with an unclear "bs", and load the two keys in different ways: one constructor stores the public key in a temporary array while the other reads inline. Please tidy both constructors so they read the same and are easier to follow. Loading keys and building the validator and generator must behave exactly as before.

Today the no-argument constructor copies PUBLIC_KEY and PRIVATE_KEY into local strings public_key and private_key. The two-argument constructor does the same with publicKeyFile and privateKeyFile. Both then create a KeyLoad called bs. The second constructor also reads the public key into a local byte array file before passing it to fileJWT.parseBytesBase64, while the private key goes through inline. None of these locals adds anything: the aliases are never reassigned, and file is used once. The name bs is unclear. I'll rename it keyLoad, pass the constants and parameters straight to readkeyFile, and inline the public-key read so both constructors follow the same shape.

Behaviour has to stay identical. The order is still public key to ValidarTokenJWT first, then private key to GenerarTokenJWT. The keyBytes field is still reused, ending up holding the decoded private key, and the existing comment about that stays. The paths passed to readkeyFile are the same strings as before, so file resolution and any failure on a missing file don't change. Nothing outside these constructors needs to change, since only locals are touched. A test should build the object with both constructors from known key files and check that a token from the generator validates with the validator, as it does now.